Activities that tests start through the shared test base are never torn down. They stay alive after the test ends, so in the next test they can still receive EventBus posts and server answers. That lets one test affect another and can cause flaky, order-dependent failures. Each test should start clean, with every screen it opened closed once it finishes.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the controller is thrown away. Nothing ever drives those activities to destroy. After the test, `stopServer` idles the main looper and stops the stub server, but the activities stay resumed. Anything they registered, probably EventBus subscribers or pending server callbacks, still fires during the next test. That is the leak: screens from one test react to traffic meant for another.

I'll keep each controller `open` creates in a static list in the base class. In the `@After` method I'll destroy them all and clear the list. This goes after the looper idle, so the last click's posted work still runs against live screens, and before `server.stop()`. I prefer keeping the controller to asking each test to finish its own activities, because tests only get the `Activity` back and would otherwise have to clean up by hand. The list is static because `open` is static. Clearing it every time keeps it from growing across tests. The `Bundle` overload of `open` probably delegates to the `Intent` one, but I should check that so its screens are tracked too. A test should open a screen in one test, post an event in the next, and check the old screen no longer reacts.